In PlaceOrderActivity_, the view-binding method stores the qualification and service-time click targets in locals called view1 and view2. The names say nothing about which view each one is, so the wiring is hard to read and easy to mix up. I want names that say what each view is for, with behavior unchanged.

The binding method looks up R.id.choose_qualification and R.id.choose_service_time through finder.findViewById. It keeps each result in a generic local, view1 or view2, null-checks it, and attaches PlaceOrderQualificationClickListener or PlaceOrderServiceTimeClickListener. Next to fields like moneyEdit, placeSwitch and locationText, the numbered names are the only ones that hide their meaning. A reader has to look back at the resource id to tell which listener goes where. I'll rename them to qualificationView and serviceTimeView, because those names match the ids and the listener classes.

I'm only renaming locals, not changing anything else. The lookups, the null guards and the listener instances stay exactly as they are. The locationText handling below them stays too. Because the names are method-local, nothing outside the method refers to them, so no other code in this file needs updating. A test, if any, should confirm that clicking each view still fires its own listener and that a missing view is still skipped without error.